When the system recreates the app while a user's profile and their following/followers list are open, the list fragment comes back without its user or follow type. Those were kept only in fields set by the factory method. The app should survive that recreation and come back usable, at its main tabs, instead of failing on a missing user.

Right now newInstance sets _userInfo and _followType directly on the fragment and puts only the user's id, as "FragmentId", into the arguments. After process death or an activity recreate, the system rebuilds the fragment through its no-argument constructor and restores the arguments. The fields stay null, and anything that reads _userInfo or _followType then fails. The fix is to also put the name and the follow type into the arguments. In onCreate, when _userInfo is null, I rebuild a UserInfo from the parsed UUID and the name, and read back the FollowType as a Serializable. I could serialize the whole UserInfo instead, but its class would probably have to become Serializable, and the id plus name is enough here. The rest can be reloaded the way the profile fragment does it.

I only rebuild when _userInfo is null, so a freshly created instance keeps the full object it was given. The same pattern has to go into fu and UserDetailsFragment, which are recreated in the same stack. A test should open UserDetailsFragment, ft and fu for one user, recreate the activity through the controller kept on AppTestBase, and assert that the current fragment is MainTabsFragment.